Mock bills from the general bill provider carry SKUs whose prices do not match their product line's price. Only the back-reference mock fixes this itself. Every mock bill should have SKUs priced at their line's price, so that all mock screens and printed previews show consistent figures.

Right now BackReferenceBillProvider.createRow builds a bill with BillDataProvider.createBill(11, position, 2). It then walks every BillProduct and sets each SkuEntity.price to product.price. That fix-up lives only in this one consumer, so bills that come straight from BillDataProvider keep unmatched SKU prices. I'd rather set the price where the SKUs are created. BillDataProvider already loops over product.skus to sum quantities, so that loop can also assign sku.price = product.price, and its comment can say so. The back-reference provider then just returns createBill's result, and the BillProduct and SkuEntity imports it no longer uses go away. One thing to check: the assignment depends on product.price already being set when that loop runs. A test should check that every SKU of every product in a generated bill has price equal to its product's price, both from BillDataProvider and from the back-reference provider.